The session statistics store behind segmentation only partly supports what the repository needs. Interstitial impressions, interstitial closes and rewarded closes cannot be recorded, and nothing can produce a report of summed session stats for a time range, for one session, or for the app's lifetime, or list the most recent sessions. The repository has to run against this store, so those calls must be there. Reports should come back with zeros rather than failing when no sessions match, and a period should include both of its ends.

Today SessionStatsDaoImpl implements SessionStatsDatabase2 with a set of per-ad-type setters, such as setAppOpenClose, which runs a SessionTimespanUpdate inside CoroutinesRoom.execute as a write. The interface stops there. RoomSessionStatsRepository is about to depend on SessionStatsDatabase2 rather than SessionStatsDatabase, and it calls interstitial and rewarded setters plus three report queries. So the interface and the implementation both need those methods, and I also want a query for the ids of the latest sessions.

The three new setters all do the same thing: acquire a shared statement, bind a value and the session id, run it in a transaction, and release it. Writing a callable class for each one, as the existing setters do, would copy that block three more times. I'll use one private helper, update, and have each setter pass a lambda that calls it. The only real difference between the setters is the first binding. eCPM is a double and durations are longs, so the helper takes the value as Object and checks for Double; anything else it casts to Long. This depends on the Kotlin side passing a real double for eCPM. The repository now converts the Float to Double before calling, so that should hold. The statement fields campaignAdapter, eventAdapter and metricAdapter don't say from their names which SQL they contain. I need to check that each one is the update for its column (interstitial eCPM and impressions, interstitial close duration, rewarded close duration) and that the column order puts the value first and the session id second.

For the reports I'll write one SELECT that aggregates segmentation_session_stats into the 19 columns of SessionStatsReportEntity, in that entity's order. Each variant only appends its own WHERE clause: started_at BETWEEN the two bounds, session_id equal to the id, or no filter for lifetime. BETWEEN includes both ends, which is what the interface comment promises. An aggregate query with no GROUP BY always returns one row, so an empty match gives COUNT 0, and IFNULL turns every SUM into 0 instead of NULL. The repository now uses ?. on the result, which protects the Kotlin side if the mapping callable ever returns null.

Each read goes through CoroutinesRoom.execute as a non-transactional read with a cancellation signal from DBUtil. Each uses a callable (ReportForPeriodCallable, SessionStatsReportQuery, SessionStatsReportQuery2, StringListQuery). I still need to confirm that each one maps the cursor columns by position in the order of REPORT, closes the cursor, and releases the RoomSQLiteQuery. The query is acquired before the coroutine starts, so if the callable does not release it, it leaks.

lastSessionIds filters with session_id != ?, orders by started_at descending, and binds the limit as a long. It returns at most that many ids, newest first, and leaves out the current session. Some related changes go along with this: the entity's id becomes sessionId, SessionService now updates sessions through the repository, and ConfigReader gains loadConfig and write. Those should compile against the new interface.

Tests should cover these points. Each new setter changes only its own columns on the matching session row. A report over an empty table has a count of 0 and all sums 0. A session whose started_at equals either bound is included in the period report. The column positions map to the right entity fields; swapped eCPM and duration sums are easy to miss. lastSessionIds excludes the given id, respects the limit, and returns ids newest first.